The practice test checks that the word sets load on page one. It never checks what happens when the list reaches its end and asks for the next page, which is empty here. It also never checks that returning to the 词汇 tab loads page one again. Those two paths should be covered, so a regression in list paging or tab reloading shows up.

Today the test opens the practice tab and waits until the AbsListView with id bottom_load_more has 3 rows. It asserts "租房词汇拼写" is present and taps a choice set. Later it switches tabs and checks that tab 2 is checked and top_refrsh is visible. It stops there, so paging and re-entry are never run. I want to fire the load-next path the way the list would at its end. Scrolling the list in Robolectric is probably unreliable, so I'll reach the AutoLoadListView's mOnLoadNextListener through AppDriver.field and call onLoadNext directly. That needs the cn.socks.autoload import. The 3 sets fit on page 1, so page 2 comes back empty, and the existing text assertion and row tap afterwards confirm the empty page didn't break the list.

At the end of the test I'll click title_tab_1 and wait up to 5000 ms for the list to show 3 rows again. That pins down that going back to 词汇 reloads page 1 without duplicating or dropping rows. I reuse the same `words` view reference, and that probably stays valid because the fragment view persists across tab switches. That still needs a look.